The CAS XML parser's public methods have names that say nothing about what they do. Names like `onDongleCommunicationStatusHelpText`, `onDongleCommunicationStatus`, `TorroZaDongleInitListener` and `onGetChannelExtInfoXml` read like status or listener hooks, but they return the shared parser instance or parse fingerprint, OSD, mail or screen-message XML. One name even covers three unrelated overloads.

This makes the dongle service's CAS event handling hard to read and easy to wire to the wrong parser. Each parser entry point should have a name that states what it parses, and every caller should use those names. Runtime behaviour must not change.

In `setupDongleConnection`, the service gets the parser singleton by calling `CasXmlParser.onDongleCommunicationStatusHelpText()` with no arguments. That name is also used by two static overloads in the parser, one that parses subscriptions and one that parses events. Only the empty parameter list tells the reader which one is called.

Further down, the CAS event handler looks like this:
- **casType 6:** when `eventData[3]` is zero, the text from byte 4 goes through `onGetChannelInfoXml` and is broadcast as command 218.
- **Code 907:** the same byte-4 text is parsed twice by `onDongleCommunicationStatus` (the fingerprint parser), once for the video view and once for `ACTION_CAS_FINGERPRINT_TEXT`.
- **Case -124:** the OSD parser, currently called `TorroZaDongleInitListener`, produces the map broadcast as 214.
- **Case -123:** the handler iterates a map from `onGetChannelExtInfoXml`, which reads the mail element.

None of these names matches the parser's own doc comments. That mismatch is the whole problem.

I want a pure rename: a getInstance-style accessor plus parse-prefixed names that each name the XML they read (fingerprint, OSD message, mail message, screen message). On the parser side, the subscription and event overloads also get distinct names, so overload resolution no longer carries the meaning.

I considered two lighter options:
- Adding descriptive aliases that delegate to the old methods.
- Renaming only the call sites here.

Both leave the misleading names in the public surface, and aliases double the entry points. A straight rename across the parser and its callers is no bigger and leaves a single, clear name per method.

Nothing in the behaviour should move:
- The fingerprint payload is still parsed twice, so the view and the fingerprint action each get their own map instance.
- The byte offset stays 4 everywhere.
- The casType and event-code branching stays as it is.
- The mail loop keeps its current rule: the last key containing "message" wins, and the callback gets an empty string if none does.

The screen-message parser's rename is not in the parser hunks I have open. It is probably the method currently named `onGetChannelInfoXml`, and I need to confirm that against the parser before relying on the new name. The mailbox list parser is currently named `onDongleGetIntegerData`, the same as this service class. Renaming it removes that collision too, though the service class keeps its own name here.

Every other caller has to move at the same time or the build breaks:
- `AboutCasSettingsFragment` uses the singleton accessor and the CA-info parser.
- `TorrozaDongleInit` has its own set of opaque private helper names being clarified alongside this.
- The mail box row uses a setter that becomes `setData`.

I still need to search the project for any remaining references to the old parser names, including reflection or string-based lookups, which would probably fail only at runtime. Because overloads are being split, I also need to check each former `onDongleCommunicationStatusHelpText` call with arguments. It must land on the subscription or the event variant according to its argument count, the same way it resolves today.

Compiling is the main check, but tests should confirm that behaviour is identical under the new names:
- For a sample fingerprint XML, the map still comes from the "fp" attributes, with the last element winning.
- The OSD parse still maps missing attributes to empty strings.
- The mail parse keeps only the last matching mail's type and message.
- In the service, feeding events with codes 907, 218, 214 and -123 broadcasts the same actions and command numbers with the same payload maps as before.
- The singleton accessor returns the same instance on repeated calls.